When the system recreates the leave-list fragment, for example after rotation or process death, it forgets which leave type it was showing and falls back to type 0. Pulling down to refresh also reloads whatever page was last reached instead of starting over from page 1. Both should behave correctly.

Right now `newInstance` writes `vacateType` only into an instance field, and the Javadoc even warns that an instance created another way keeps 0. When Android recreates a fragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so the field is lost. The standard fix is to put `vacateType` into the arguments in `newInstance` and read it back early in the lifecycle. `onCreateView` is a reasonable place because it runs before the list loads. I'll read it with the current field value as the default, and guard against `getArguments()` being null. Using `onSaveInstanceState` instead would miss instances that are built fresh but restored by the fragment manager, so arguments are the right store. The Javadoc needs updating to match.

Separately, `onPullDownToRefresh` calls `loadVacates(true)` without touching `currentPage`. After paging forward, a refresh probably requests the later page again. Resetting `currentPage` to 1 before loading fixes that. A test should recreate the fragment and check that the type survives, and should check that a refresh after paging asks for page 1.